The social API tests start a second copy of the application alongside the one the other Spring Boot tests share, which makes the run slower and heavier. The one-time entity-status setup is tied to those tests with a JVM-wide flag, so any other application context never gets it. The search tests, which also need that setup, do without it. All integration tests should share one running application, and each test class that needs entity status should get it reliably, exactly once per running application.

Today the abstract SocialApiTest carries @SpringBootTest with classes ToroApplication and TestUsers listed on the annotation. Every concrete subclass inherits that. I think that listing classes on the Spring Boot test in a superclass makes them count once for each class of the hierarchy. The resulting configuration then differs from what the standalone test classes declare, so the context cache starts a second program. Keeping webEnvironment RANDOM_PORT on @SpringBootTest and moving the classes into a separate @ContextConfiguration should give the subclasses the same cached context. I have to check that the other test classes end up with an identical key, or they will still start a context of their own.

The entity-status setup has a flaw of its own. SocialApiTest guards it with a private static boolean, so it runs once per JVM, not once per application context. If a fresh context ever starts, the flag already says "ready" and the job never runs against it. I will move the guard and the job into the TestUsers bean as an instance field behind a synchronized setUpEntityStatus. A bean lives in exactly one context, so "once" then means once per running application, and synchronized covers test classes that run in parallel. The admin work also moves there, in a createAdmin: granting SUPERADMIN through the permission service, putting the person role, then calling adjustEntityStatus with that admin's authorization context. SocialApiTest then drops its ProcessAdministrationService and AuthorizationContextProvider fields and its @BeforeEach only delegates.

Because the setup is now reachable from the shared bean, the search tests (SearchControllerTest, SearchAppControllersTest, SearchIndexQueuesTest) get the same @BeforeEach. A related timing risk sits in TestUsers.create: a user can be made before the update processes of the start have finished. I will have create wait once, polling the heartbeat until updateProcesses reports OK, bounded at 120 seconds, with the flag in the bean again. The task test also relies on the tasks app being offered, which a new installation does not do, so that test configures it itself.

The proof I want is that the social tests and the other Spring Boot tests share a single application start. Entity status should be set up once per context, however many test classes ask for it. The search tests should pass with the setup in place, even when run on their own.